Null-safe field comparisons in our `equals` methods go through a project-local `Equality` helper, which is spelled `areEqual` in some places and `equal` in others. `SonoteVisualNoiseState` and the other value classes should use the Kotlin runtime's standard null-safe equality instead. This gives one consistent, well-known helper, and equality results must not change.

`SonoteVisualNoiseState.equals` compares the booleans and percentages with `==` and calls `equals` directly on `onEnabledChange` and `onVintage50sEnabledChange`. It routes `onIntensityChange` and `onVintage50sIntensityChange` through `Equality.areEqual`, probably because those two may be null. Sibling classes do the same with `Equality.areEqual` or `Equality.equal`. The two spellings already drift, and the helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Several of these classes already import from `kotlin.jvm`, so the runtime is on the classpath. I am switching each call to `Intrinsics.areEqual` rather than tidying `Equality`, so the codebase leans on the standard runtime instead of keeping a parallel helper alive.

I leave the direct `.equals` calls on the non-null callbacks alone. The semantics must match: both null is equal, one null is not equal, and otherwise the first value's `equals` decides. I still need to check that `Equality.areEqual` and `Equality.equal` really behave that way, rather than, say, doing reference comparison. Each touched file needs the `Intrinsics` import. Once no callers remain, `Equality` can probably be deleted, but I should search for leftover uses first. A test should pin down four things: equal states with both intensity callbacks null compare equal, a null versus a non-null callback compares unequal, the same function instance compares equal, and `hashCode` stays consistent with `equals`.